The bulk customer picker's search field draws its own hard-coded "Search customers" placeholder, while the customer list's search field now gets its placeholder from shared composable content. The two should render the same placeholder from one source, so a change to its wording or style applies to both screens and they cannot drift apart.

Right now `CustomerPicker` builds its `OutlinedTextField` (tagged "bulk-customer-search") with a placeholder lambda holding a literal `Text("Search customers")`. The customer list's search field is moving to `ChallanActions(21)` for its placeholder and kind 22 for its leading icon, so the picker's literal would become a second copy that nothing keeps in step. I will point the picker's placeholder at the same `ChallanActions(21)` instance, invoked with `currentComposer` and changed flags of 0, the same way the list's field calls it. That means adding imports for `androidx.compose.runtime.currentComposer` and `unnamed.ChallanActions`.

I could pull the string into a shared constant instead. But the list already draws this placeholder as composable content, so calling that same content keeps the text and its styling identical on both screens. The picker has no leading icon today, and I'm not adding kind 22 here, so that difference stays. I still need to confirm that kind 21 renders the "Search customers" text and not something else. A test should open the picker and check that the field tagged "bulk-customer-search" shows that placeholder, and that typing a query still filters as before.